The live download screen's low-storage dialog takes its space threshold implicitly, through an unclear helper call whose 0.0f argument is ignored. Make the screen ask for a stated amount of 300, so the threshold it depends on is plain in its own code.

The fragment calls CacheCleaner.showSpaceDialog$default with a new CacheCleaner built from the captured presenter's task and group ids. It passes 0.0f, the callback, a mask of 1 and null. The mask probably marks the float as unset, so the 0.0f is discarded and CacheCleaner chooses the value. I want the fragment to call showSpaceDialog(float, Callback) on the instance directly with 300.0f. I still need to check that this two-argument overload exists and that 300 is the right amount in its unit. Whether the old default already equals 300 also needs a look.

The callback body and the captured liveDownloadBasePresenter2 stay as they are, so onCancel still reaches the presenter after onDestroy clears the field. A test should pin down that the dialog is asked for 300.0f and that cancelling it still finishes the activity.